ChannelListInvoker still uses the stock Kotlin function interface, the Kotlin Unit value and Intrinsics, and builds the androidx ItemTouchHelper directly. Other app classes, such as the group list observer and the group block sync task, are moving to the project's own function, unit and check types. The invoker should match them so the channel list fragment wires its drag, swipe and position handlers through one consistent set of types.

Right now the invoker switches on `kind`. Kind 1 builds an ItemTouchHelper from `fragment.userSortDragCallback`, or calls Intrinsics' uninitialized-property exception with "userSortDragCallback" when it is null. Kind 0 builds one from `getSwipeCallBack()`. The default case reads the permission view model's position data, posts a DispatchRunnable to the fragment handler (apparently only when a value is there), and returns Kotlin's Unit. The problem is only which types it uses. Whatever calls this invoker probably now expects `V6.a_2` and the `J6.d_2.a` unit, as the other converted classes do, so a stock Function0 or stock Unit would not fit. A bridging adapter would only keep two function types alive side by side, so I'm converting the class fully.

I'll implement `V6.a_2`, build `F_2` helpers for both the drag and the swipe callback, report the missing callback through `W6.f_2.k` with the same property name, and return `J6.d_2.a`. The `throw null` stays after that call, because the compiler can't tell the call never returns. Behaviour should not change. A test should check that kinds 0 and 1 return a helper tied to the right callback, that a null sort callback fails naming "userSortDragCallback", and that the default kind returns the unit singleton and posts only when a position value is present.